The card balance screen builds its shared statements paging flow by hand. It assembles the sharing configuration, a replay buffer and a launched job itself, and wraps the result in an opaque type. This is hard to read and easy to get wrong. The flow should be shared through the standard library's sharing operator, keeping the lazy start and a replay of one, with no change in behaviour.

Right now CardBalanceContentLambda takes the paging flow with its onCompletion hook and shares it step by step. It gets a config object from bh.e_2.g, builds a MutableSharedFlow with ah.f_2.i(1, …), launches a Job via bh.e_2.q in scope with SharingStarted.Lazily, and wraps the shared flow and the job in u0_2. That is essentially what shareIn does internally, spread over helpers with unclear names. Readers cannot tell that the buffer sizes and the launch options come from the upstream flow's fusion. I will replace all of it with FlowKt.shareIn(completionFlow, scope, sharingStarted, 1). The replay-of-one comment still fits, and the Job, c1_2, u0_2 and MutableSharedFlow imports go away.

shareIn returns a SharedFlow. I will type statementsFlow as Flow, so downstream code that collects it as PagingData probably needs no change, though I should check that nothing relied on u0_2 specifically. Lazily means upstream starts on the first subscriber and stays active while scope lives. A test should confirm that a late collector gets the latest PagingData at once, and that upstream starts only once under several collectors.